ProgressActivity works, but it is hard to read and maintain. Intent flags appear as bare numbers (268435456 and 1), so a reader cannot tell which flag each share intent sets. Several locals and parameters have opaque names (progressActivity2, aVar, bVar, intExtra, i). The playback branch also reads the toolbar width and the thumbnail height and never uses them. I want the file cleaned up so each value says what it is and dead reads are gone, with no change at all to how export, sharing, playback, the stop dialog or the premium prompt behave.

Right now the share handlers for WhatsApp, Facebook, Instagram, Messenger and Twitter each build an ACTION_SEND intent. They call setFlags(268435456) on it, and they call addFlags(268435456) on the chooser. The generic share branch calls addFlags(1) instead. Those literals are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION, and nothing in the code says so. Anyone checking whether the generic share grants read access to the FileProvider URI has to know the integer by heart. Using the named constants makes the intent obvious, and the compiled values stay identical.

The naming problems are all local. In the ad-finished callback the activity reference is called progressActivity2. In the stop-confirmation path the AlertDialog.Builder is aVar and the created dialog is bVar. In onCreate the render type is held in intExtra, and onProgressUpdated takes a parameter called i. I rename these to progressActivity, builder, dialog, renderType and progress. The ExportListener override only depends on the signature, so renaming the parameter changes nothing for callers. Before reusing progressActivity inside the anonymous callback, I confirm that no field or enclosing local already has that name. If one did, the new name could shadow it and make the code misleading.

In the playback branch, the code computes width from the toolbar's width divided by two and height from imageThumbnail's height, then builds intent7 for PlayVideoActivity without using either value. I check the rest of that block to make sure nothing further down reads width or height. If nothing does, both lines can go. The only side effect lost is two findViewByIdCached lookups and two getter calls. Those are cheap reads, and I see no behaviour depending on them. The intent itself keeps video_path and show_rating false.

I limit this to renames, constant substitution and removal of dead locals. A deeper restructuring is tempting, because the five targeted share branches are near copies that differ only by package name. They could be folded into one helper that takes a package, but that changes control flow and the try/catch structure, and a pure readability pass should not carry that risk. The Intrinsics checks, the hard-coded FileProvider authority and the preference keys also stay exactly as they are. The premium-prompt logic keeps its modulo-3 count check and its extra_open_premium_from_save handling unchanged, and only the variable name changes. The dialog still comes from the builder, is stored in exportDialog, and is shown only when non-null.

Edge cases are about making sure nothing shifts. The renderType comparisons against -1 and 1 keep the same semantics. A missing type still finishes the activity, and other types still start nothing. getBooleanExtra for extra_show_full_ad is still called and its result still ignored. I leave that untouched rather than guess at intent. No other file needs changes, since every rename is local and the constants come from the framework.

For verification, a test should pin down that each targeted share intent carries FLAG_ACTIVITY_NEW_TASK and the right package. It should also check that the generic share intent carries FLAG_GRANT_READ_URI_PERMISSION. The playback intent should carry video_path and show_rating false, and a render type of -1 should finish the activity. The stop dialog should show with a stop button and a cancel button that has no listener. Those checks should pass both before and after the cleanup.